The contact details screen in onboarding is moving to the contact view model, but that view model only loads the existing contact info. It cannot react to anything the user does. The screen needs to toggle "leader informed" and "reachable", edit phone and email, go back or forward carrying the current details, and open the privacy statement. Each navigation or privacy request must be acted on exactly once, including after the screen is recreated, and a request must not be lost because an earlier one was cleared.

Today ContactViewModel holds a mutable contact details state and a mutable event holder. Its constructor launches a coroutine that fills the details from the contact info and runs until the view model is cleared. The coroutine's class name, ProfileEditScreen2, is unclear. Nothing else on the view model changes state, so the screen has nothing to bind its fields, toggles and buttons to. The screen and its wiring are switching from the old ContactDetailsViewModel to this class, so the missing behaviour has to live here.

For the field edits I read the current ContactDetails and write back a copy through ContactDetails.copy. The mask picks which fields keep their old value. Reachability flips isReachable, leader-informed flips leaderInformed, and onPhoneChanged and onEmailChanged replace only their own field. For navigation and the privacy statement I post an event into the event holder instead of calling a navigation callback directly. The screen observes the event, acts, then reports it consumed. A pending event therefore survives a recreated screen. The forward and backward events carry a snapshot of the details taken at the moment of the request. Consuming uses compareAndSet(event, null): clearing an old event after a newer one has been posted leaves the newer one in place.

The screen wiring needs matching references: bound callbacks for the no-argument actions and the value actions, a handler that routes each event kind to the right navigation callback, and the system back action calling navigateBackward. The details value must never be null when these methods run, and that still needs a look. Tests should check that each toggle and text change alters only its own field. They should check that forward and backward events carry the current details, that consuming an event clears it, and that consuming a stale event keeps a newer one.